On the message notice screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. A result that arrives after the refresh layout has gone can also crash. Retries should fetch the missed page, and late results should be ignored.

Today the error callback only calls stopLoadData(), which ends the spinner and leaves the list as it is. The page counter is left untouched. Load-more probably advances pageIndex before it sends the request, so I still need to check where that increment happens. If so, a failed request means the next scroll asks for the following page, and the missed page never shows. The fix is to step pageIndex back on error, but only when isRefresh is false. A refresh probably resets the counter anyway, and stepping it back there would push it below its starting value.

In the success path, the code goes on to touch mSmartRefreshLayout, the title view and the adapter after stopLoadData(). If the result lands after the layout reference is null, that dereference fails, so I return early. A test should pin down two things. First, a load-more error followed by a retry asks for the same pageIndex. Second, a refresh error leaves pageIndex as it was.